The saved-training list adapter calls helpers with unclear short names, o() and d(position), to get a holder's position and to announce a removal. That hides what deleting or clicking a saved training actually does. It should read as plain RecyclerView calls with the same behaviour: delete, notify, report.

In SavedTrainingAdapter, removeItem returns early on -1. Otherwise it calls d(position) and then tells the listener through onItemDeleted. The view holder's delete button passes o() to outerAdapter().removeItem. Its onClick checks that o() is not -1 before reporting onItemClicked. From how they are used, o() is the holder's adapter position and d(position) is the item-removed notification. I am spelling them out as getAdapterPosition() and notifyItemRemoved(position). I keep getAdapterPosition rather than the newer binding or absolute variants because the existing -1 checks are written against its NO_POSITION result. The newer variants' availability depends on the RecyclerView version, which I still need to check.

The -1 guards stay as they are. A stale holder is neither removed nor reported. The same renaming is needed in CourseWeekAdapter and ExerciseAdapter, including ExerciseAdapter's d() becoming notifyDataSetChanged(). A test should check three things. Deleting row N notifies removal at N and passes N to onItemDeleted. A click reports the current position. A holder with no position reports nothing.